The weather test opens the detail screen straight from a hand-built intent that carries a city name. It never checks that a user can actually reach it. The test should follow the real path: with location permission granted, the city search screen lists the current city (Beijing), and tapping it opens that city's weather detail, which then leads on to the fifteen-day forecast.

Right now the test builds a WeatherDetailActivity intent by hand with a "city_name" extra of "Beijing". It then waits for the server-fed texts "Beijing", "North wind" and "Tomorrow". That proves the detail screen renders. It does not prove that anything in the app starts the detail screen with the right extra. The way in is SearchCityActivity, whose list probably gets its current-city row from location, so the test should drive that screen.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application first. Without them the current city probably never appears. Next I open SearchCityActivity and wait with AppStart.settle until R.id.rv_content has children and ScreenTools.withText finds "Beijing". I click the first child and open the detail from shadowOf(search).getNextStartedActivity(). That replaces a guessed intent with the one the app really sends. Clicking child 0 assumes the current city is the first row, so the wait on "Beijing" guards it somewhat. The existing detail assertions and the fifteen-day part stay as they are. The test name should change to describe the new path, and the imports for Manifest and RecyclerView have to be added.